The SVG parser loses track of group nesting. When a `<g>` closes, any sibling shapes that follow it are still attached to that closed group instead of to its parent group or the top level. This distorts the element tree and any per-group styling or transforms. Elements should be attached to whichever group actually encloses them in the document.

Right now the loop only reacts to start tags. `g` holds the most recently opened group, and every later element is attached to it. End tags are skipped by the `next()` call, so `g` never changes when a group closes. In `<g><rect/></g><circle/>`, the circle lands inside the first group. With nested groups, later siblings at outer levels all end up in the innermost group that was opened last. The fix is to mirror the nesting with a stack. Each time a group starts, I push it. When a `</g>` end tag arrives, I pop it and set `g` back to the new top of the stack, or null if the stack is empty. I use an ArrayList rather than just restoring a parent reference, because it is unclear whether `SvgGroupElement` exposes its parent.

One edge case is an end tag for a `<g>` start tag that was never pushed. In that case `groups.remove(size-1)` would throw on an empty list. I should check whether every branch that handles a "g" start tag reaches the push, so that pushes and pops stay balanced. Self-closing `<g/>` probably still produces an END_TAG from the pull parser, so it stays balanced. Tests should cover three cases: a sibling placed after a closed group becomes top-level, an element after a nested `</g>` belongs to the outer group, and an empty or self-closed group does not shift later attachment.